In GenerateSequenceNo, getSequenceNo uses three locals named index, indexValue and indexVal that say nothing about what they hold. Each is really a collected code, the text after its last dash, or the largest number seen so far. Readers mix them up. I want them renamed to say what they mean, with the comments updated to match and behaviour unchanged.

Today getSequenceNo walks collectedSeqValues. For each value longer than one character that contains a dash, it takes the text after the last "-" and parses it with Integer.parseInt. It keeps the running maximum in index and records the suffix in codeList. Then it adds one, builds retvalue from alphaData and the result, and sets seqNo. Last, it checks whether the final value seen is exactly "-". The loop variable i is not confusing here. What confuses is that index is a number, while indexValue and indexVal are both strings with nearly the same name, one the whole code and one its suffix. I'll rename them number, code and suffix. The comment about "index holds the largest suffix" also has to say number.

This is a rename only, so every branch has to stay as it is. That covers the length > 1 and length == 1 checks, the NumberFormatException that still leaves the method for collectValues to handle, and the post-loop check, which still looks only at the last collected value. The starting values stay put as well: 0, empty string, and "0". With an empty list the result is still alphaData plus 1. I'll touch nothing outside this method. A test should check that "AB-3", "AB-7", "AB-5" gives 8, that "POL-" with largest suffix 4 gives "POL-5", and that a lone "-" as the last value still maps "-" to retvalue in codeList.